In the bubbles grid, the app can crash when a bubble is selected or deselected, or when editing ends, while the selected or edited bubble's row is scrolled off-screen or not yet laid out. Deleting a bubble can also misbehave, because the refresh after removal covers more items than remain. Selecting and removing bubbles should stay stable whatever the scroll position.

Right now findSelectedViewHolder and the editing-reset block in trackBubbleSelected both take the result of findViewHolderForAdapterPosition and hard-cast it to DraggableBubbleViewHolder. That call returns null when no holder is currently bound for the position, for example when the row is off-screen or a layout pass is pending, and the hard cast then throws. Both call sites are already inside a ?.let chain that expects a nullable holder, so switching to a safe cast (as?) lets a missing holder fall through. In the editing-reset block that means setRemoveButtonVisibility is skipped, and so is clearing editingBubbleId, which stays as it is. An early return or a forced layout pass is an alternative, but the safe cast fits the nullable flow the code already has. Callers of findSelectedViewHolder probably already treat null as "nothing to update", though I should confirm that.

In the removal path, after dataSet.removeAt(position) and notifyItemRangeRemoved, notifyItemRangeChanged is given adapter.dataSet.size as its item count. But that argument is a count starting at position, so it reaches past the end of the list whenever position is greater than zero. The correct count is dataSet.size - position, which is zero when the last item is removed. A test should remove the first, a middle, and the last bubble, and select or deselect while the target row is scrolled out of view, checking that there is no crash.